The two methods that switch track sound on and off are called playMusic and playMusicAlternate. They don't start playback. They set the track-sound preference and then reapply and refresh. The names mislead callers such as the settings screen. They should be renamed so each one says what it does.

Today playMusic sets settings.setTrackSoundOn(true) and then calls applyAndRefresh(target, music). playMusicAlternate does the same with false. Their doc comments already say this: one turns effects on so applyEq may choose the track config, and the other turns them off so applyEq always uses the global config. Nothing in either method starts playback. "Alternate" also hides the only real difference, which is the on/off value. I'll name them after the preference they flip, turnTrackSoundOn and turnTrackSoundOff. I'm keeping two methods rather than merging them into one taking a boolean, because existing call sites already branch on the check state and read naturally as paired calls.

The behaviour and signatures stay the same. Only the names change. The javadoc on isEffectsEnabled mentions both old names, so it needs updating too. PTSettingActivity calls both methods from its track-sound click listener, and its comment wording about "replaying" music should become "reapplying." Any other callers probably need a search. A test should check that each method leaves isEffectsEnabled at the matching value and still refreshes the given target.